The nearby places list on a shown page breaks when a place title contains characters such as quotes, ampersands or angle brackets. The link's title attribute gets cut off and the visible text is misread as markup. Titles should always display exactly as written.

When building the nearby places section, MapPagesAndActivitiesFragment appends raw HTML into content. For each entry in currentShowPage's nearbyPlaces it puts it.title straight into both the title attribute and the anchor text. A double quote in a title ends the attribute early, and a less-than sign or ampersand is read as a tag or entity, so the rendered list is mangled. The fix is to escape the title in both places. Android's TextUtils.htmlEncode already handles ampersand, angle brackets and both quote types, so I'll import it and use it rather than write a local replace chain.

I'll leave it.url and it.distance as they are. The url probably needs separate handling as a path, and distance is likely numeric, but both still need a look. A test should feed a title containing a quote, an apostrophe, an ampersand and angle brackets. It should check that the built string holds the encoded entities and that the rendered text equals the original title.